The nested helper types inside ActionPlaybackManager (the managed action instance, the root-motion visual sync gap record, and the mapped input candidate) are private. Other code in the same module, such as helpers being split out or tests, cannot reference them. They should be usable module-wide without becoming public API.

ActionPlaybackManager is a Kotlin object. It nests a private class ManagedActionInstance, which holds assetId, packId, lineageId, an ActionInputBuffer and more. It also nests two private data classes: RootMotionVisualSyncGap, with beforePosition, synchronizedPosition and a list of ActionAnimationSequenceRange, and MappedInputCandidate, which pairs an instance id, the managed instance and an ActionInputOfferMatch. Because they are private, nothing outside the object can name them. That blocks code elsewhere in the module from accepting or returning these types, probably code split out of this manager or tests that need to build them.

Internal visibility is the narrowest level that still works. Public would leak implementation details into the library surface. Two of the types have to change together, because MappedInputCandidate exposes ManagedActionInstance through its managed property. Kotlin rejects an internal class whose property has a private type, so ManagedActionInstance must be at least internal. I still need to check that every type these classes expose in their signatures is at least internal. Tests should confirm that the module compiles and that playback behaviour does not change.